On the confirm-payment screen, paying from the account balance breaks if the balance hasn't loaded yet. The comparison with the price then runs on a missing value. Separately, confirming the tips dialog always creates a brand-new carpool or charter order, even when an order already exists. This can duplicate orders. Payment should handle both cases gracefully.

In reqPaySign, when payType is neither "0" nor "1" (the balance branch), the code parses mCreditAmount with Float.valueOf and compares it against the single-price text. Its doc comment already says mCreditAmount must hold a number. If the balance request hasn't returned yet, mCreditAmount is null, and Float.valueOf throws. Rather than guessing a value or blocking the UI, I'll check for null first and call getCharges() to request the balance again. The existing shortage dialog stays exactly as it is for the non-null case. I'll also update the comment to describe this.

In the tips dialog's confirm handler, the code dismisses the dialog and then unconditionally calls reqCreateCarpoolOrder or reqCreateCharterOrder, depending on type. When orderId is already set, a new order shouldn't be created. Instead I'll show the payment selection via showSelectPop(), and only fall through to the create calls when orderId is null. I also reset isConfirmPay to false there, probably so a pending confirm-pay flag doesn't trigger payment again.

I still need to check that getCharges eventually leads back to payment, or at least lets the user retry. Tests should cover a null balance not crashing and an existing orderId not creating a second order.